The push-message test no longer matches how reservations behave. It assumes that a reservation a clerk books shows up in the manager's inbox as a new, unconfirmed order, with two messages in total. Bookings made by staff now arrive already confirmed, and the pending-reservation path has to be exercised through a different guest. The test should cover both cases. Tapping the message for a booked reservation should open it as confirmed. A genuinely pending reservation should still open by its status as it moves from new to confirmed to cancelled. The news message should still open its page.

Right now the test logs in as CLERK and books, then logs in as MANAGER and expects the "消息 2" badge. It taps message 0 and expects a NewOrderDetaiActivity, accepts it, then taps again and expects a DoOrderDetaiActivity. It cancels that and expects an OldOrderDetaiActivity, and finally opens the news at index 1. The `reservation` helper waits for the hard-coded "刘芳" in `R.id.realnames`. The companion reserve test now shows that a staff booking lands as confirmed and opens in DoOrderDetaiActivity, so the clerk's booking for 刘芳 can never start as "new". I need another reservation that is still pending, probably the one for 赵雅, and I will read it from the boss account's inbox, which I expect to hold three messages.

One test now loads screens for two guests, so the helper can no longer hard-code a name. I'll pass the guest's name into `reservation` and compare against it. I could add a second helper for 赵雅, but that duplicates the wait logic for no gain. In the test, message 0 is the booked 刘芳 reservation and should open DoOrderDetaiActivity. Message 1 is 赵雅, which walks through new, confirmed and old. The news moves to index 2.

There are a couple of edge cases. After each accept or cancel the detail screen finishes, so I reopen the inbox through `messages(main, 3)` to get fresh statuses. I reuse a PushActivity only for pairs of taps where nothing has changed between them: the first two taps, and the last two. I also rely on the message order staying stable after a status change, so 赵雅 stays at index 1. The test should pin that the right activity opens for each status, that each screen shows the expected guest, and that the news page still loads `/news/info/1` with its title.